Two subscriber problems need fixing. When the blocked-countries config changes while the live screen is open, the "blocked region" dialog can be shown more than once. And a subscriber whose email already has a second profile under another id keeps their data split: the second profile's fields, such as a paid level, never reach the profile under their own id. The user should see one dialog, and the second profile should be merged into their own and then removed, so the app reflects the merged level.

In the blocked-region flow, the test only waits until the dialog is shown and then expects the player to close with a toast. It never checks how many dialogs were raised. I suspect that more than one listener, or repeated config events, each show their own copy. Once the main looper is idled, I want to count the shown AlertDialogs whose message is the blocked_region text and require exactly one. Checking only that a dialog exists would not catch a duplicate.

For the profile case, writeNewUser probably writes the profile under the signed-in uid and does not look for another profile with the same email. A level or order recorded under the other id is therefore lost to the user. The merge should find profiles by email and copy their fields into the uid's profile. It should then delete the other profile and refresh app.user. The tricky part is that the profile written earlier, at sign-in, is still held in memory, and the call passes level 0. The merge must not let that held copy or the level argument overwrite the merged level 1.

The new test signs in and seeds user_profile/other with the same email and level 1. It then calls writeNewUser(uid, EMAIL, 0) and waits until the other profile no longer exists. After idling the main looper, it asserts that the uid's profile has the email and level 1, and that app.user.level is 1.